The picture chooser works on the New contact form, but on the Edit form it does not load the picture list into its own screen, so the user cannot scroll and choose a picture there. Both forms' choosers should load the list and let the user move through it.

AppState resets per-form state when a record is loaded. For ringtones it already calls RingtoneListScreen.clearRingtones(), so the chooser that opens next reads the list into its own menu. Nothing does the same for pictures. The list the New form's PhotoSelectScreen loaded probably stays cached, and the Edit form's chooser never fills its own screen, so moving through it does nothing. I want to clear the picture choosers at the same point with a PhotoSelectScreen.clearAll() beside the ringtone reset. I'll fix the comment to say "choosers", so the two stay in step. That is simpler than passing the loaded list from one screen to the other.

In PictureChooserTest I'll extend the existing test. After the picture is drawn into the cube, it goes back to the grid and opens Edit, then Picture. It waits for the loader, presses DOWN twice and RIGHT_SOFT, and asserts getCurrentName() is "john.jpg". That shows the second chooser loaded its list and moves.